The AnalyticsUploaderFactory and its sibling factories are annotated with, and typed against, a set of unclear short names from the zf0 package (e_2, w_2, x_2, h_2, t_2). Readers cannot tell what these mean. The factories are hard to follow, and they do not line up with the rest of the dependency-injection setup. I want these factories to use the standard Dagger factory, provider and metadata types under their real names, while keeping the same behavior: providers are stored and only resolved when get() is called, and the singleton scope stays. This matters for readability, for tooling and for consistency across the analytics and settings modules.

Right now AnalyticsUploaderFactory implements h_2<AnalyticsUploader>. It holds three t_2-typed providers for Logger, AnalyticsEventSender and AnalyticsLocalDataSource, and it carries three annotations. The last of these, x_2, takes the string "javax.inject.Singleton". The shape matches a Dagger-generated factory exactly. It has a constructor that stores providers, a get() that calls each provider's get() and builds a new AnalyticsUploader, and a static create(). The scope string and the class comment about deferred resolution support that reading. So I read h_2 as Factory, t_2 as Provider, x_2 as ScopeMetadata, and e_2 and w_2 as DaggerGenerated and QualifierMetadata.

The fix is a straight rename to the dagger.internal types. I keep every field name, constructor order, the create() signature and the get() body as they are. I don't want to add a wrapper or a type alias mapping the zf0 names onto Dagger. That would keep the unclear names alive and add a layer. I also won't rewrite the factory by hand into something non-generated, because callers expect this exact create/get contract. Bare w_2 becomes bare QualifierMetadata. The ScopeMetadata value stays "javax.inject.Singleton".

The same substitution has to happen in the sibling factories: AnalyticsEventSenderFactory, AnalyticsSchedulerFactory, ProfileUseCaseFactory and CommonUserUseCaseFactory. The two settings factories use fully qualified zf0 names inline, so they need new imports. They also reference ck0.m0_2 for the dispatcher provider, which I map to kotlinx.coroutines.CoroutineDispatcher. Other files probably still reference zf0 types or call these create() methods with t_2 arguments. Those need a look so the whole graph compiles against Provider. Whether the zf0 package can then be dropped also still needs checking.

A test should pin down that create() followed by get() still builds an AnalyticsUploader from the three provider values. It should also confirm that no provider is read before get() is called. Each get() should call each provider once.